The notice receiver chooser does not hang together. Its response handler and filter dialog now live in separate classes, but they cannot reach the activity members they need: the selection-sync helpers are private, the adapter fields are misnamed (the org list adapter is typed as a member adapter), and the request constants and dialog listener setter have been renamed elsewhere. The screen should build and behave as before. Returned orgs and users should show existing selections as checked, a filter change should reload students from the first page, and the colleague lists should refresh their check marks.

The activity holds five adapters. The field names no longer match what they hold. `orgTreeAdapter` is a `TeamReceiverAdapter`. `orgAdapter` is typed as `ReceiverMemberAdapter`, although the org level goes to an `OrgReceiverAdapter`. `studyGroupAdapter` is an `OrgReceiverAdapter`, and nothing holds the search-result member list. I will rename them to match their roles: `teamAdapter`, `orgAdapter` typed as `OrgReceiverAdapter`, `orgUserAdapter`, `searchUserAdapter` as a `ReceiverMemberAdapter`, and `studentAdapter`. The handler can then use names that mean what they say. Every other use of the old fields in this file still needs a look so that nothing refers to a removed name.

Response handling now runs in `ChooseReceiverHandler`, a separate class. For each org and user it builds, it calls `activity.saveSelectedReceiver(value)`. That method is private today, and so is `applyReceiverSelection`. The handler can only reach them if I widen them to package visibility. I will make them `final` as well, so the visibility change does not also open them to overriding. I would rather keep the logic in the activity than copy it into the handler. Lookup in the saved list uses the entity's equals. If an equal entry is already checked, its check state is copied onto the item passed in, and the item is not added a second time. A copy in the handler would drift from that, and from the global org list that `applyReceiverSelection` updates through `ImageUrlHelper`.

The request constants have been renamed to the backend method names. The team list now uses `findMyTeams`, and the student list uses `tutorUsers`. The fuzzy user search uses `findFuzzyUser`, and the teacher tree uses `findReceiverForSendNotice`. The detail activities move the same way, to `findNextLevelOrganizationAndUsers`, `findOrganizationUsers` and `findTeamUsers`. Event codes, paths, params and entity classes stay as they are, so only the method identifier changes. The filter dialog's setter is now `setFilterListener`, so the student filter button has to call that and still pass a `BlsSelectListener(this)`.

The listener and the handler also need two operations they cannot do cleanly from outside. `reloadStudents` sets `pageCountState` back to 1, clears `studentList` if it is non-null and non-empty, and then calls `requestStudents()`, probably the method that issues the `tutorUsers` request. This lets a filter change replace the paged results instead of appending to them. `refreshOrgLists` calls `notifyDataSetChanged` on `orgAdapter` and `orgUserAdapter`, each only if it is non-null. The first response may not have created them yet. Letting the handler poke at adapter fields directly would spread those null checks around.

On edge cases: a null student list must not throw on reload, and it must not be replaced with a fresh list here. A refresh before either colleague adapter exists must do nothing. The handler also hard-codes an empty parentCode for top-level orgs and shows the org views while hiding the search ones. Those belong to the handler, but the view fields it names (`orgScroll`, `orgsList`, `orgMembersList`, `orgUsersList`, `orgNoDataText`) must exist and be reachable on this activity. That still needs checking.

A test should establish four things. First, `saveSelectedReceiver` does not add an equal entry twice, and it copies an existing checked state onto the new item. Second, `reloadStudents` resets the page to 1, empties a populated list and issues a request. Third, `refreshOrgLists` is a no-op when both adapters are null. Fourth, each request goes out with the new method constant and the unchanged event code.